On the wait list screen, a request that fails for a non-HTTP reason, such as having no network connection, shows nothing. Only a stack trace is printed, so the user gets no feedback. Every failure should show the user an error message, not just HTTP errors.

Both subscription error handlers in WaitListPresenter branch on whether the throwable is an HTTP error. In that branch they parse the error body and call view!!.showError, and they fall back to throwable.message!! when the body can't be read. Any other throwable falls through to throwable.printStackTrace() alone, and the comment beside it says as much. So a network outage leaves the view with no error. I'll add an else branch to each handler that calls showError, and keep printStackTrace afterwards.

For the message I use throwable.message ?: throwable.toString() and not the !! the HTTP fallback uses. Network exceptions can have a null message, and !! would crash right in the error path. The stale comment goes. The phone signup flow has the same gap, so Firebase verification failures get surfaced there too. A test should feed each handler a non-HTTP throwable, one with a null message and one without, and assert that showError is called with that message or with the toString text.